In the camera screen, saving a captured photo has three problems. If compression or writing throws, the output stream is left open. If saving fails when there is no preview, the activity stays stuck open. In that same no-preview path the bitmap is never recycled. Each of these leaks resources or leaves the user stranded.

Right now, after taking a picture, the code opens a FileOutputStream on getPhotoFile(), calls bm.compress, logs the size, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. The catch block only logs "拍照异常" and returns. When preView is false, nothing else closes the activity, so the user sits on a dead screen. I'll wrap the compress, log and flush in a try whose finally closes the stream. The existing catch still handles the failure. In that catch I'll call finish() when !preView, and keep the preview path as is.

There is a separate bug in the non-preview branch. It checks bm != null && bm.isRecycled() before calling recycle(), which is backwards. It only recycles a bitmap that is already recycled and never frees a live one. I'll negate the isRecycled check. A test should check three things: the stream is closed even when compress throws, the activity finishes on a save failure without preview, and a live bitmap ends up recycled after a successful save without preview.